In POS setup, a product category I have saved has to reopen with its fields filled in: Product Group, Vendor ID and Product Group Description. I also need to be able to change the description and save it as an update to that same category. Today there is no test for this round trip, so reopening and editing a category could break and nobody would notice. It needs a regression test.

Only the test file changes, so the job is to pin down how CatalogueGroupDetails behaves today. From the existing usage, the details screen is built with a parent and a CatalogueGroupList. The list's recordId probably decides whether the screen starts empty or loads an existing group. The fields are JTextFields held in the feildLHProduct map and keyed by label. savePressed writes them out. The other tests in StockPosTest run Swing work inside SwingUtilities.invokeAndWait, so this one does too. The list needs a JDesktopPane, so I give it a fresh one. That means a new import.

The test creates "Tea" with vendor V7 and description "Leaf tea", then saves it. It then sets list.recordId to "Tea" and opens a new details screen. That pins the load path: Vendor ID must come back as V7. Next it changes the description to "Green tea" and saves again. On a reopened record this save should update the row, not insert a duplicate. I'm not fully sure how savePressed tells insert from update, so that needs a look. Reopening a second time must show "Green tea". That proves the edit persisted and that the lookup by "Tea" still finds the changed row.